When building the MRTD data zip in the cache directory fails with an IOException partway through, the archive is never closed. The file handle leaks, and in the larger export path a half-written zip is left behind in the cache. A failed export should release the archive and, for the full export, remove its partial zip file before returning null.

Both zip-building methods in MRTDDataHelper declare the ZipArchiver inside the try block. They add the JSON file (and, in the larger method, probably images and other files), then call closeArchive at the end. If any step throws an IOException, the catch block just returns null. The archiver goes out of scope still open, and in the first method the partially written zip at zippedFile stays in cacheDir. To fix this I have to hoist the archiver out of the try, initialised to null, so the catch can reach it. In the first method zippedFile also needs a null initialiser, because it is assigned inside the try.

In the catch, I close the archiver only if it was actually constructed, and I swallow any exception from that close so the method still returns null as before. In the first method I also delete zippedFile. That delete sits inside the non-null check, and the archiver is only built after zippedFile is assigned, so zippedFile is never null there. In the second method I only close, and leave the file alone. One edge case is an IOException from closeArchive itself, which means close gets called a second time. I'm assuming a repeated close is harmless, but that still needs a look. A test should force addFile to throw and check that null comes back, that the archive is closed, and, for the first method, that no zip remains in the cache directory.